The binding implementation for the digital vouchers scrollable top bar layout is tied to a custom component type from a test package instead of the standard data binding component. It also lacks the variable and field-change hooks that other bindings provide. It should accept the standard component and behave like the sibling layout bindings, so it compiles and runs against the normal data binding runtime.

Right now ViewScrollableContentTopBarDigitalVouchersBindingImpl imports BindingComponent from the test.hcesdk.mpay.binding package. Both its public and private constructors take that type and pass it to ViewDataBinding.mapBindings and to the superclass. Its superclass comes from the androidx data binding stack, so the constructors should take androidx.databinding.DataBindingComponent. The class also never overrides setVariable or onFieldChange. The base class probably declares those abstract, which would leave this class either failing to compile or out of step with what the runtime expects.

I'm aligning this file with the other binding impls I'm touching: ViewSearchLayout, ViewScrollSelectionItem, ViewSearchDefaultItem and the KYC success and welcome fragments. That means swapping the import and both constructor signatures to DataBindingComponent and adding the two overrides. The layout passes 0 as the local field count to super, so it observes no data. onFieldChange can therefore be an empty switch that returns false. setVariable returns true without storing anything, which matches the sibling files. Whether returning true is the right contract for unknown variable ids is worth a look later. For now I'm keeping it consistent rather than changing semantics in one file. The mapBindings size of 3 and the bindings indices stay as they are. A test should inflate this layout through the standard DataBindingUtil path and check that the top bar LinearLayout and TextView resolve and that executePendingBindings clears the dirty flags.